Streams written by the encrypted stream resource come out with empty filter and decode-parameter names, so readers cannot identify the crypt filter. Output should carry the standard PDF crypt filter entries, and converting an empty string should no longer throw.

Today `firstFilterName`, `parameterArrayKey` and `parameterKey` in `EncryptedStreamResource` are empty byte arrays. Whatever writes the stream dictionary therefore probably emits blank names where the filter and its parameter dictionary belong. I'll fill them with the PDF spec names: Crypt for the filter, DecodeParms for the parameter key, and Name for the entry inside it. These are fixed spec tokens, so hard-coded byte arrays match how the class already stores them. `parameterValue` stays empty here. I still need to check where its actual value is supplied, and how all four arrays are written in the other changed files.

Separately, `stringToChars` flips the case bit on `chars[0]` when the length is less than 2. That includes an empty string, which then indexes past the array and throws. Testing for exactly one character keeps the single-character behaviour and leaves empty input untouched. Tests should check the written dictionary bytes for the three names, and that an empty string converts without error.